The bus loader view gets its tint by asking SettingsHelper through getInstance(getContext()), an access path the rest of the code is moving away from. Every constructor should still tint the loader with the app's dark color, read from settings built on the passed Context.

Each of the three BusMangoLoader constructors (code-only, XML, and XML with defStyleAttr) calls setColorFilter with appColorDark from SettingsHelper.getInstance(getContext()). The comment says this tint has to be the same on every inflation path. SettingsHelper is probably now meant to be built directly from a Context, so the getInstance call is the old style and should go. I keep the color call in all three constructors rather than moving it into one shared init block. That keeps the edit small and leaves the existing comment accurate. I also pass the constructor's context parameter instead of calling getContext(). After super it is the same object, and it reads more plainly.

Creating a SettingsHelper per view is fine only if the constructor is cheap and only reads stored settings. That still needs a look. Any other callers of SettingsHelper.getInstance need the same update, so I should search for them. A test should inflate the loader through code and through XML and check that appColorDark is applied as the color filter each time.